The order search button on the centralized order screen opens its search dialog through a factory on the dialog class, and that route is being dropped. The screen must still open the same search dialog with the current keyword and search-by value. A blank search-by must still reach the dialog as absent, so the dialog falls back to its default.

Today the search handler reads the keyword and `searchFilterViewModel.currentFilter().searchBy`. It calls `OrderSearchDialogFragment.newInstance`, passing null in place of a blank searchBy, and shows the result on `childFragmentManager` under the tag "OrderSearchDialogFragment". I want this screen to stop depending on that factory and its import. Since there is one call site, I'll build the dialog here. The order search dialog is the `ProgressDialog2` class. I create it with a `Bundle` carrying "keyword" and "findBy", which are the argument names it reads. A shared helper, like the voucher product list factory, seems unnecessary for a single caller. I keep the same tag so anything that looks the dialog up by tag still finds it.

The blank-to-null rule stays. `putString` with null stores null, and the dialog should apply its default in that case. I still need to confirm the dialog reads "findBy" that way and not as an empty string. I also need to check that `Bundle` is imported in this file. A test should pin the argument keys, the keyword value, a null "findBy" for a blank searchBy, and the tag.